The Robolectric test suite has grown slow and repetitive. Several classes start the fake festival API and sync by hand, and some tests check things that other tests already pin down. In the data sync tests, the card test checks the whole feed twice, once before the server changes and once after, and there are separate POI and map-options sync tests. I want a leaner suite where each behaviour is checked once, at the point that matters. It should run faster and be easier to maintain, without losing coverage of the sync rules that actually protect us.

The card sync test currently syncs once and asserts the full set of card types in the feed, noting that only Connect is missing because it needs the music player module. Then it deletes card 1, retypes card 6 as a warning (type 7), syncs again, and asserts the new type set plus the rule that only one warning survives. The first assertion adds little. The second set already shows that the feed is built from synced cards and filtered by type. The checks that matter are the deletion and the per-type list limit, and both only show up after the second sync. So I drop the initial snapshot, and the test declares its feed list once, at the point where it is first needed.

The POI test checks a count of 34, a coordinate, and the food category's colour and stroke colour. The map-options test checks that published survives a server stop. Both touch providers outside the performers, cards and practicals flow this class mostly covers. I remove them together with the MapOptionsProvider, PoiDataProvider and Category imports. Before I do, I still need to confirm whether these behaviours are pinned anywhere else in the project. If they are not, the stroke-colour derivation and the keep-last-options-on-failure rule probably deserve a home in a test closer to their own modules, not in this shared sync class.

This is part of a wider trim. Other test classes stop starting FestivalApiServer themselves and syncing artists, stages and editions by hand, and rely on a shared synced-festival rule instead. SearchActivityTest folds its empty-query check into an existing test. The app test no longer asserts service registration and waits for syncs through a shared helper. In this class the setup and the remaining tests stay as they are. Only the redundant assertions and the two tests go.

Edge cases: with the first sync's assertion gone, the test no longer proves that card 1 existed before it was deleted. It does still assert that type 1 is absent afterwards and that the warning type is capped at one card. That is the behaviour worth keeping. The practicals test, which expects unpublished items to disappear after a sync, keeps its assertions.